Converting an XMLGregorianCalendar to a java.util.Date in PaperResourceServiceImpl gives a wrong time when the source value has no fractional seconds. The resulting Date should carry zero milliseconds in that case, so timestamps from web service payloads stay accurate.

The conversion helper builds a Calendar from the XMLGregorianCalendar's fields one at a time. It copies hour, minute, second and millisecond directly. When the XML value has no fractional seconds, getMillisecond() returns DatatypeConstants.FIELD_UNDEFINED, which is Integer.MIN_VALUE. Calendar is probably lenient here, so setting MILLISECOND to that value makes the computed Date roll back by a huge amount instead of failing. Milliseconds are the common case to be missing, because many producers send values like "2020-01-01T10:00:00".

The smallest fix is to treat an undefined millisecond as 0 before setting it. I could switch to toGregorianCalendar().getTime(), but that would also change how the timezone is handled, which this fix should not touch. Hour, minute and second can also be FIELD_UNDEFINED for date-only values, and they probably need a look too. I'm leaving them as they are for now. A test should convert a value without fractional seconds and assert that the Date equals the expected instant with 0 ms. A second test should check that a value with explicit milliseconds keeps them.